The tax list screen's code is hard to read and maintain. In onResume the action bar is held in a variable called `main`. The cursor loop that builds the tax list uses placeholder names such as `arrayList`, `i`, `string`, `d`, `z` and `taxs`. The list setup also casts values to types they already have. Anyone reading or changing this fragment has to decode what each value means. I want the code to read clearly with meaningful names and no needless casts. The screen must behave exactly as it does now: same title, same rows, same footer, same click handling.

In onResume, the fragment reads the taxes title string and sets it on the support action bar if the bar is not null. The bar is stored in a variable named `main`, which says nothing about what it is, so I'll call it `actionBar`. The null check stays. The cursor loop reads tax_ID, tax_Name, tax_Percentage and tax_Status. It treats any nonzero status as enabled and fills a TaxModel for each row. Along the way it assigns `this.taxes` to a raw `ArrayList` local and names the column values `i`, `string`, `d` and `z`. I'll rename these to `taxId`, `name`, `percentage` and `enabled`, name the model `tax`, and add straight to `this.taxes`. Dropping the raw-typed alias also removes an unchecked add. The column names, the `!= 0` test, the moveToFirst/isAfterLast/moveToNext loop and the cursor close stay exactly as they are.

For the list setup, `findViewById` can infer its return type, so the `(ListView)` cast is redundant. That is probably true here because the project likely compiles against a recent SDK, and I'll check this before removing the cast. The `(ViewGroup)` cast on the inflated footer is also unnecessary, because addFooterView takes a View. Removing that cast also removes a possible ClassCastException if the footer layout's root were ever not a ViewGroup. The footer is still added with null data and isSelectable false, so it is never treated as a tax row, and the adapter wiring and the OnItemClickListener stay unchanged.

I'm deliberately not restructuring anything more, such as caching column indices or changing the adapter's odd field names like `headersOrContext` and `inflaterOrOwner`. Those would widen the change past a pure readability pass. No other file needs to change. A test should confirm that the behavior is unchanged: the title is set when an action bar exists and nothing fails when it is null, each cursor row maps to a TaxModel with the right id, name, percentage and enabled flag (status 0 is false, other values are true), and the footer is present and not clickable as an item.